In the home course-package list, the struck-through original price sometimes appears on cards where it should not, and the price text can lose its normal painting. Recycled item views should show the crossed-out original price only when both prices are non-zero.

Right now, when `getOriginalPrice()` and `price` are both non-zero, the `old` TextView is made visible and gets a strikethrough. But `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every other paint flag, which wipes out the anti-alias flag set on the line just before it. When either price is zero, nothing touches `old` at all. Because this is a list adapter, views get reused, so a card with no original price can still show the leftover visible, struck-through value from whichever item used that view before.

My plan is to OR the strikethrough into the flags from `getPaint().getFlags()` so the existing bits stay. I'll also add an else branch that sets `old` to GONE, so visibility is set on every bind and not only in the visible case. I'm choosing GONE over INVISIBLE, and it probably fits the layout better, but I still need to look at that layout. A test should bind a priced item and then a free item into the same holder, and check that `old` ends up hidden and still has anti-aliasing.